PoiCard still depends on helpers the project is moving off: BusinessUtil for dp-to-px conversion, DensityUtil from the range seek bar package, the AppServices locator for the current language, and the old library.base ScreenUtil. Other screens are already moving to the common utilities (CommonUtil and friends). The card should use the same shared helpers, so that it keeps building once the old classes go away and so that its sizing and language detection come from one source. Nothing visible should change: same corner radius, same card width and height, same CJK rule.

Right now PoiCard sets its corner radius with BusinessUtil.dip2px at 6dp. isCjkLanguage asks AppServices.languageService() for the current language symbol and checks it against AppServices.isZhLanguage, "ja_JP" and "ko_KR". The measuring code gets the screen width from library.base ScreenUtil and subtracts 80dp, also converted through BusinessUtil, then halves it. It takes 3/4 of that as the picture height and adds 142dp, or 122dp for CJK, converted through DensityUtil.dp2px. None of this logic is wrong. The problem is only where it gets its helpers from.

The other screens in this migration show the pattern. CarRentalPickDropView moves from BusinessUtil to CommonUtil. LinkPhoneInputActivity moves its dip2px to CommonUtil and its EventBusHelper to base_library.utils. So I swap each dependency for its counterpart: CommonUtil.dip2px for BusinessUtil.dip2px, Utils.dp2px in the rangeseekbar package for DensityUtil.dp2px, LanguageUtils for the AppServices language calls, and the base_library ScreenUtil for the library.base one. I keep the call shapes the same and don't rewrite the measuring code, because the goal is identical output. I could fold everything onto one converter, for example CommonUtil for all dp values. But the card mixes two converters, and if they round differently the height could shift by a pixel. Keeping the split as it is avoids that risk.

The things to confirm are signatures and behaviour. LanguageUtils needs to expose languageService() with getCurrentLanguageSymbol() and a static isZhLanguage(String). That still needs checking, and so does whether LanguageUtils lives in a module this file's module already depends on. Utils.dp2px and CommonUtil.dip2px should take (Context, float) and round the same way as the old helpers. Otherwise the worked example in the comment (a 1080px screen at density 3 gives a 420px card and a 315px picture) would drift. The base_library ScreenUtil.getScreenWidth has to return the same width as before, whether or not that includes the system bars.

A test should pin the measured size for a fixed screen width and density in both language groups. It should check that the height is the picture height plus 142dp for non-CJK languages and plus 122dp when the symbol is a Chinese variant, "ja_JP" or "ko_KR". It should also check that the radius stays at 6dp. Finally, I need to search for any remaining references to BusinessUtil, DensityUtil and AppServices language calls elsewhere in this module.